The contacts/clients UI tests cover too little. Two gaps matter. The change-request list test never opens a company change request or checks its address delta and approval status. The client detail test never checks that the contacts section shows the client's phone and email. Regressions in either area would pass unnoticed.

ContactsClientsAppTest already walks the change-request list. It opens the phone delta and the "Иванов Пётр Сергеевич" request, and waits for "Иванов-Сидоров" inside change_request_list.detail.deltas. It stops there, so the request for "Городская поликлиника №1" is never opened. I'll click that row under change_request_list.root and wait for "Невский пр., 10" in the deltas. I'll also wait for the "Одобрена администратором" status, which pins down that an approved request shows its resolution. The status check is not scoped to an ancestor, so it only needs to appear somewhere on screen.

The client test opens Петрова and checks only the workplace and main sections. I'll add waits for "+7 911 000-00-00" and "petrova@zdorovie.invalid" under clients_list.detail.section.contacts. Scoping both to that tag means the values must render in the contacts section and not just anywhere. These values probably come from the bundled seed data, and that still needs a look. Other app tests are getting similar coverage additions at the same time.